The SSL setup helper and its trust manager are named as if they accepted every host and every certificate, but they do nothing of the kind. The verifier forwards to the previous default, and the trust manager forwards to the platform trust store. Anyone reading the code, or a caller that invokes it, gets the wrong idea of what it does. The names should state the real behaviour, and the caller's wrapper should match. The check methods' opaque parameter names should also become meaningful. Nothing about how connections are verified may change.

Today `trustAllHosts` reads the current default `HostnameVerifier` before it replaces it, and wraps it in a verifier that forwards every call. It then calls `installTrustAllManager` and only after that sets the new verifier. `installTrustAllManager` builds a one-element array named `trustAllCerts` holding a `TrustAllManager`. It initialises an `SSLContext` with null key managers and a null SecureRandom, then installs the resulting socket factory as the default. `TrustAllManager` takes the first `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, throws if there is none, and forwards `checkClientTrusted` and `checkServerTrusted` to it. Those two methods take parameters named `arg0` and `arg1`. The comments already describe this forwarding, so the identifiers are the only misleading part.

I could leave the names alone and add more comments, but the method name is what a caller sees. `ApiClient` calls it through `trustAllHostsOnce`, and at that call site nothing tells the reader it is a pass-through. So I am renaming. The entry point becomes `installDefaults`, the private helper becomes `installPlatformTrustManager`, and the class becomes `PlatformTrustManager`, constructor included. The local array becomes `trustManagers`, and the check parameters become `chain` and `authType` to match the interface. Method bodies, the protocol string passed to `SSLContext.getInstance` and the order of calls stay exactly as they are.

That order matters. The default verifier must still be read before it is replaced, or the wrapper would call itself. The trust manager must still be installed before the verifier, so that if installation throws, the verifier is left as it was. Renaming does not touch either point, but I will keep both in mind while editing.

In `ApiClient`, `trustAllHostsOnce` becomes `installSslDefaultsOnce`, both the method and its call in `postTo`. Other callers of the old names probably exist and still need a look so the build does not break. A test should pin down that behaviour is unchanged. After `installDefaults` runs, the default verifier should forward to whatever was the default before it. If the trust manager constructor throws, the default verifier should still be the original one. The check methods should pass the same chain and auth type through to the delegate, and any exception the delegate throws should propagate unchanged.